The settings screen can crash when a background request finishes after the user has left it. This happens when the logout request or the request that dismisses a progress dialog completes after the fragment is detached. Late results should be ignored quietly so the app keeps running.

In SettingsFragment, two asynchronous callbacks end by calling listener.onRefresh(). The first runs after a request that dismisses progressDialog if present. The second is the ErrorDialogCallback passed to DataRepository logout, which logs the select-content event before refreshing. The fragment probably clears listener when it detaches, likely in onDetach. If either response arrives after the user navigates away, listener is null and the call throws a NullPointerException. The progress dialog path already null-checks its dialog but not the listener.

The smallest fix is to guard each onRefresh call with a null check on listener and add a comment explaining why. I could cancel the requests on detach instead, but nothing in this code exposes a cancel handle, so a guard is more practical. The logging and dialog dismissal should still run either way. Other callbacks in the file that use listener, including inside ErrorDialogCallback, still need a look. A test should detach the fragment before each callback fires and check that no exception is thrown.